Deleting or renaming library audio files fails to build. The shared storage-access base class and its subclasses, such as the media rename operation, disagree on what the target entry is called. They need to agree so these operations work on library audio entries.

Right now StorageAccessChecker keeps the entry in a protected field named targetInfo. getTargetInfo() and getPath() read from that field. Subclasses such as MediaRenameOperation read a field named source and cast it to an entry type. So the base class and its subclasses do not agree on the name. The FileOperation interface is also being aligned: getPath2 becomes getPath, and getTargetInfo returns a FileEntry. That now matches the @Override methods here.

I could rewrite every subclass to use targetInfo. Renaming the one protected field to source is smaller, since the subclasses probably all read source already. The constructor argument and the public getTargetInfo() keep their names, so callers see no change. Subclasses cast source to AudioSource2 to reach getNewPath. Passing any other FileEntry would throw a ClassCastException, so I still need to check each subclass's casts. A test should confirm that getTargetInfo() returns the same entry it was built with, and that getPath() returns the audio's data path.